The editor tests repeat themselves. EditorRulesTest has its own private helpers that press Save, wait for the "Level Name" form, type a name and press Submit. EditorTest has its own private copy of the same steps for saving a level under a name. The two copies can drift apart, and a change to the save dialog would have to be fixed in two places. The name-entry and save flow should be defined once, in one place that both test classes use. Test behaviour should stay exactly as it is now.

Right now EditorRulesTest has two private methods. nameForm() sends "Save" to the editor field and waits for the "Level Name" Form. submit() puts a string into the form's first TextField and sends "Submit". EditorTest has a private saveAs(String) that does the same steps inline against its own editor field and then waits for "Main Menu". Because both copies are private and instance-bound, neither class can reuse the other's. That is why the steps are written out twice.

I'll move the steps into EditorTest as package-level static helpers. They will take the LevelEditor (or the Form) as an argument rather than reading an instance field. EditorRulesTest already calls EditorTest.storeLevel, openNewLevel and placeBugAndGoal, so hosting these helpers there fits the existing pattern and avoids creating a new support class. I'll keep nameForm and submit as separate pieces. The blank-name rule test needs them apart: it submits "   ", checks that the same form is still current, and then submits a valid name on that same form. saveAs can't do that, because it always waits for "Main Menu". saveAs is built from the two pieces.

In EditorRulesTest I'll delete the private helpers and the TextField import that only they used. The blank-name test will call EditorTest.nameForm/submit. The record-seven case will collapse to EditorTest.saveAs(editor, "Seven"), which still waits for "Main Menu". EditorTest's own call site will pass editor. No assertions change. The existing tests, such as "Garden*" landing in record 2 and "Seven" in record 7, must still pass unchanged, and that confirms the refactor is behaviour-neutral.